The meeting-room picker screen and the settings screen still look up their localized strings through the old StringProvider accessor. That accessor is being replaced, so the toolbar titles, confirm and cancel buttons, and dialog texts need to use the current string lookup. They should keep showing the same localized text.

In SelectorMeetingRoomActivity, the toolbar title comes from StringProvider.get("VIRTUAL_MEETING_ROOMS"). The enter-confirmation dialog gets its two button labels from StringProvider.get("ACCEPT") and StringProvider.get("CANCEL"). The same old accessor appears in the presenter's warning and confirm-enter messages, in the interactor's loading and join progress messages, and in the settings activity title. The string lookup is moving to StringProvider.getString. Every call site of get has to switch in the same step, or the build breaks.

This is a rename at each call site. I am not wrapping the old name, because a second accessor would keep both paths alive. The keys do not change, and the placeholder replacement in MEETING_ROOM_CONFIRM_ENTER still goes through AppUtils.replaceXxxPlaceholder. The drawable and colour-filter code around the title stays as it is. I am also adding contract interfaces for the view, the presenter and the interactor alongside this. A check should confirm that each key still resolves to the same localized text, the dialog buttons included.